In the color lesson's "find things on the picture" step, a tap on the picture that misses every answer gives the child no sign that it was wrong. The picture should shake on such a miss so the child knows the find was not taken. The lesson's end-to-end test should check this behaviour so it does not quietly regress.

Right now the test runs the lesson through its own launch. It checks that each answer sits within 20 units of its touch point. Then it taps every answer in turn, retrying up to five times while the answer is still enabled. Nothing in that path covers a miss. A wrong tap on the "question" picture is simply not handled, so there is no feedback. The game side, in files I will change alongside, needs the picture to rotate briefly when a tap lands inside its bounds but away from every answer.

In the test, just before the answers are tapped, I take the "question" entity and note its rotation at rest. I attach an updater that sets a flag once the rotation moves off that value, then tap near the lower right of its bounds, 30 units in from the two edges that meet at that corner, which is probably clear of the answers. I wait for the flag through host.waitFor. Watching every frame matters because a shake likely ends back at the starting rotation, so one later read could miss it. The picture has to be back at rest before the answer taps begin, and that still needs checking. I also update the header comment to mention the shake.